Across the app, preference reads and writes use bare integer keys. The splash screen, for example, reads and clears a cached splash ad under 16 and counts launches under 26 to alternate between the two ad networks. Nobody can tell what these numbers mean without looking them up, and a mistyped number quietly reads or overwrites the wrong setting. The splash screen's preference access should name each key by meaning, matching the rest of the app, while storing exactly the same data and behaving exactly as it does now.

Today SplashFragment calls Preference.getString(16) when the self-splash branch runs. If the result is non-empty, it clears the key with setString(16, null) and parses a SplashAd from the JSON. When isAllSplash is set, it checks Preference.getInt(26, 0) % 2 to pick loadBaidu or loadTencentAd. In onDestroy it reads that same key, resets it to 0 once it passes 1000, and writes back the incremented value. Nothing is wrong with the logic. The problem is that 26 appears three times and 16 twice, with no link between them except the literal.

I'll switch these call sites to the named constants in ConfigName, which the other screens are moving to as well: SPLASH_AD for the cached ad and SHOW_SPLASH_COUNT for the launch counter. The names have to resolve to the same underlying keys, or stored values from earlier launches become unreachable. That means confirming SPLASH_AD is 16 and SHOW_SPLASH_COUNT is 26, and that Preference's getString, setString, getInt and setInt accept whatever type ConfigName exposes. Adding a local constant in this fragment would be simpler, but it would fragment the naming again. A single shared catalogue is what lets a reader see every key in one place.

The edge cases are the ones that already exist and must keep working: the self-splash JSON is consumed only once, the counter's parity still alternates the networks, and it still wraps after 1000. A test should store a value under the old number and read it back through the named key for both keys. It should also show that the splash ad is cleared after one read and that the network choice flips across consecutive launches.